The upgrade test database helper can create the database and run updates against it, but it offers no way to read results back. Tests that drive the Admin screens need to check what those screens actually wrote to the database. Comparing that against plain strings should be simple, without each test writing its own JDBC boilerplate.

Today UpgradeTestDatabase opens its own connection as "sa" with an empty password, binds the arguments with setObject, and calls executeUpdate. Nothing in it returns data. The new GUI tests, such as the Admin screens test, probably want to assert on table contents after clicking through a job. So I'm adding a query counterpart that mirrors that update method: same connection and parameter binding, but with executeQuery. Each row becomes one string of its column values joined with "|". That keeps assertions to a single assertEquals against a list of literal strings, and spares tests from handling ResultSet or typed getters.

I convert each value with String.valueOf(getObject), so SQL NULL shows up as "null" and numbers appear as the driver's Java type prints them. That means an H2 NUMBER may read "1" or "1.00" depending on the column, and tests must match that. Row order depends entirely on the caller's SQL, so tests that expect more than one row should include ORDER BY. A query with no rows returns an empty list.